Several block classes use parameter and local names that misdescribe their values. A String meaning "right" or "left" is called `dictional`, an EnumFacing is called `meta`, and wall helpers say "Stairs". Rename them so the code reads correctly and later changes are less error-prone. Behaviour must not change.

In `BlockWallPipe.conectIndex`, the second parameter is named `dictional`. It only ever holds "right" or "left", and that picks which horizontal neighbour index to return. The name is unclear, so I'm renaming it `side`. The two string comparisons use `==` rather than `equals`, so they depend on reference identity. I'm leaving that alone because this is a rename only, but it is probably worth a separate look. The wrap-around stays as it is: 0 becomes 3 on the right, 3 becomes 0 on the left, and any other string returns 0.

The same cleanup goes into the related blocks. `BlockPillar` and `BlockLadderStair` hold an EnumFacing in a variable called `meta`, which becomes `facing`. In `BlockWallBase`, `isDifferentStairs` and `isBlockStairs` become `isDifferentWall` and `isBlockWall`, since they check for `BlockWallBase`. `isBlockWall` is public, so every caller of the old name needs updating. A build plus a quick in-game check that right/left connections and wall corners look unchanged should be enough.